The resource helper class exposes every accessor twice. Alongside getString, getDrawable, getColor, getResources, getDisplayMetrics and getContentResolver, it has "2"-suffixed copies that only forward to the originals. Callers mix the two spellings, so every reader has to check whether the copies differ. They don't. The duplicate names should go away, and every caller, including the group details screen, should use the plain accessor names. This leaves one obvious way to fetch a string or drawable, and behaviour stays the same.

In AppResources, each "2" method such as getString2, getDrawable2 and getResources2 just returns the result of its unsuffixed counterpart. Nothing else happens in them. The comment above them says they exist because most callers use those names, but that is the only justification. In GroupDetailsActivity there are five call sites. The locationFormat field, the arrow drawable on checkMemberText, the "click to change location" suffix, and the invite and delete member labels all go through getString2 or getDrawable2. Swapping each one for getString or getDrawable gives identical results, because the wrapper added no logic.

I'm removing the wrappers rather than the plain methods because the plain names match Android's own Resources API. They are also the real implementations, so deleting the forwarders takes the least code. Keeping both with a deprecation note would just let the split come back.

Once the six forwarders are deleted from AppResources, any remaining caller of a "2" name stops compiling. So every usage across the project has to move in the same change: InviteFriendGroupAdapter, GroupMemberAdapter, DatePhaseDelegate, BlackUserAdapter, and probably more. I still need a project-wide search for getString2, getDrawable2, getColor2, getResources2, getDisplayMetrics2 and getContentResolver2 to be sure none are left. Field initializers like locationFormat still run at construction time, as before. The drawable still gets its bounds set before use, so the compound drawable renders the same. A compile is the main check. Beyond that, a small test could assert that the location text is the formatted location followed by the change-location string, and that the invite and delete entries in the member preview carry the expected labels.